Chat messages can contain emoji keys in square brackets that should each count as one character. If the text has a stray "[" or "]" or an unrecognized bracketed token before a real emoji key, the visible length comes out wrong. Counting should stay correct with arbitrary brackets.

Right now getVisibleLength checks whether the content contains both "[" and "]". It then takes the substring from the first "[" to the first "]". This breaks in two ways. If a "]" comes before the first "[", as in "a]b[c", the end index is smaller than the start and substring throws. If the first bracketed token is not a key known to FileUtils.containsImgKeyMap, the method gives up and returns the raw length, so any valid emoji key later in the text is counted at full length.

I'll look for the closing "]" only after the first "[". For a non-matching token, I'll count everything up to and including that "[" literally and recurse on the rest, so later emoji keys still collapse. The recursion on a strictly shorter suffix always ends. Tests should cover a "]" before "[", an unknown bracketed token followed by a valid emoji key, and an unclosed "[".